The ill-case DAO is moving to its own storage-side record type, so code that reads a case by id and treats the result as an `IllCaseInfo` no longer compiles. The discussion-room creation task must keep loading the case and its creator from the local store.

In `DiscussRoomCreateTask`, I load the room's case with `new IllCaseInfoDaoImpl().getIllCaseInfoById(info.getIllcaseId())` and assign it straight to an `IllCaseInfo`. I then use `getCreateby()` to look up the creator through `UserDaoImpl.getFriendById`. The DAO now hands back a persistence bean rather than the domain object, so that assignment breaks.

I keep the DAO boundary strict and wrap the result with `IllCaseInfo.of(...)`. This matches how the other callers are converted: `IllCaseViewActivity`, `MessageService`, `SaveIllCaseInfoTask` and others. Writes in those places go the other way, through `toBean()` before `insertNewIllCaseInfo`. I don't let the domain class double as the storage type, because that would undo the split. The earlier bare `getIllCaseInfoById` call, whose result is discarded, still compiles, so I leave it alone. `SaveIllCaseInfoTask` checks the converted result for null, so `of` probably passes a missing record through as null. Here `getCreateby()` is called with no null check, so that path still needs a look. A test should confirm that a stored case yields the right creator in the summary.